The scratch-paper dialog in the question module does not refer to its resources the way Java source normally does. It imports the id, layout and style holders as separate top-level types named R$id, R$layout and R$style, and its code uses those names throughout. This form is unclear, does not match what the resource generator provides to source code, and can stop the module from compiling cleanly. The dialog should use ordinary R.id, R.layout and R.style references, with its bar, buttons, guide overlay and theme working exactly as before. Other modules that use the same odd form need the same treatment.

Today ScratchDialog pulls in three separate imports from com.vallenix.android.business.question: R$id, R$layout and R$style. It uses them everywhere a resource is needed. The ButterKnife binding of barView uses R$id.scratch_bar. The constructor passes R$style.Dialog_Transparent to BaseDialog. onCreate inflates R$layout.question_scratch_view, finds the ScratchView by R$id.scroll_scratch, and wires close, redo, undo and delete through ViewHelper2. The guide code looks up R$id.container and inflates R$layout.question_scratch_guide into it.

The trouble is the naming form. In source, the generated resource class is one class R with nested static classes id, layout and style, and Java code reaches them as R.id.x. Treating R$id as an importable top-level type is unusual. It is probably not resolvable against the generated R source, so the file either fails to compile or depends on something fragile. The fix is to import the module's single R class and write R.id, R.layout and R.style at each use. The resource names and the values they resolve to stay the same.

I considered keeping the three imports and adding a shim of some kind. That would only hide the odd form and leave it in place. A single R import matches what the generator produces and what the rest of the codebase should use. It is also the same mechanical edit across every affected file, which makes it easy to review. The same pattern appears in LecturesActivity, SelectTeacherActivity (with R$drawable as well, from the pay module), WechatSubscribeMsgLauncher (sundries) and YardWebBrowseActivity (jingpinban, including R$string). Each gets its own module's R, and other files with the same form still need the same pass.

One edge case needs a look. @BindView takes an annotation argument, and that must be a compile-time constant. If the question module is built as a library whose R.id fields are not final, R.id.scratch_bar may not be accepted there, so I should check how this module's R is generated rather than assume. The lambdas and method references in onCreate, including ScratchDialog::applyTopInset, this::onCloseClick and this::showBarAnimated posted on barView, do not touch resource names and stay as they are. The guide logic around SpCache and the invisible-then-shown guide view is also left alone.

I also need to make sure each file imports R from its own module's package: business.question here, business.pay, sundries and module.jingpinban elsewhere. A wrong package would compile only by accident, or would point at resources that share a name but not a value. Files that had several R$ imports should end up with exactly one R import, with no leftover R$ references.

For verification, the key check is that every affected module compiles. At runtime, the scratch dialog should still open with the transparent style and show the bar with its top inset applied. The close, redo, undo and delete buttons should each hit their handler, and on first use the guide should be inflated into the container. A similar smoke check on the lectures page, the teacher picker and the WeChat subscribe success dialog would confirm that no resource reference points anywhere new.